The horizontal-feed analytics pair start and end events by storing a key in the shared `DCLandingHomeScreen.hashMapHorizontal`. That key runs the row's `grPos` and the item position together as decimal digits. Different rows can therefore land on the same key: `grPos` 1 at position 12 and `grPos` 11 at position 2 both give 112. When that happens, one item's detach ends another item's start, or an end event is lost. Every (row, position) pair needs its own key, and each end event must match its own start.

In this adapter, the attach path in `callHorizontalAnalytics` builds the key as `Integer.parseInt("" + grPos + position)`, and `onViewDetachedFromWindow` builds the same string from `holder.absoluteAdapterPosition`. The entry is put on attach. On detach it is checked and removed before an end event is sent. Digit concatenation loses the boundary between the two numbers, so any pair whose digits line up, such as 1 and 12 against 11 and 2, collides. The map is shared across adapters: the editor-choice, e-pharma, channel-child, drug list and drug grid adapters all write to it. That probably makes collisions between rows likely once there are more than ten rows or ten items. A `Pair` or string key would also fix it, but the map is keyed by `Int`, so that would mean retyping it everywhere.

I would rather keep an `Int` and use the Cantor pairing `(a + b)(a + b + 1) / 2 + b`. It is one-to-one for non-negative `a` and `b`. It also drops the string parsing, which throws if a position is ever -1. Every adapter that touches the map has to switch together. Within each adapter, attach and detach must use the same formula, or entries will never be found. The `grPos >= 0` guard stays in place. Very large values could overflow `Int`, but realistic row and item counts are far below that. A test should check that (1,12) and (11,2) give different keys, and that an attach followed by a detach sends exactly one end event.